The playlist service no longer matches the broadcast manager and playlist classes it uses. It calls the manager through a method whose name, `a`, is unclear, and it reads playlist attributes that are not the ones playlists now describe themselves with. As a result, saved, loaded, not-loaded and expanded notifications probably stop reaching their receivers. Expanded playlists also lose their descriptive details. Those details are the name, author, comment, genre and artwork, plus the screen that a notification should reopen. Every status broadcast should be delivered again, and an expanded playlist should keep all of the source playlist's details.

Right now the service sends every notification through `broadcastManager.a(intent)`. There are five such sends: the PLAYLIST_SAVED broadcast, the general status broadcast that carries EXTRA_PLAYLIST_ID, the loaded and not-loaded results of a load, and the expanded result. In ACTION_EXPAND it builds a `Playlist.Builder` from `playlist.id` and `playlist.title`. It then copies `info`, `flags`, `options` and `extras` from the source playlist onto the expander before calling `addTracks(...).build()`. The sibling radio screen classes are being moved to the current method names at the same time, such as `clearTrackInfo`, `trackEvent` and `getState`. This service needs the same treatment, or it no longer lines up with the classes it depends on.

For broadcasting, the fix is to call `sendBroadcast` on the manager at all five sites. Each intent keeps the action, category and extras it is given today. For expansion, the builder has to be seeded with `playlist.name`. The carried-over fields become `author`, `comment`, `genre`, `artwork` and `className`. `className` matters most, because it names the screen the notification reopens. If it were dropped, tapping the notification for an expanded playlist would probably lead nowhere useful, and `Radio114951` is now a listed screen. I could add a copy helper on the builder instead. However, the existing block already assigns fields one by one under its own comment, so I keep that style and add a comment for `className`.

Some behaviour stays exactly as it is. `currentPlaylist` is replaced before the expanded broadcast, so receivers still read the expanded playlist. The `this.expander != null` guard is unchanged. Null source fields are copied across as null, which matches how the old fields behaved. I should still check that the builder exposes these five fields as assignable and that `build()` carries them into the result.

A test should expand a playlist that has every field set. It should assert that the result has the same id, name, author, comment, genre, artwork and className. It should also check that `currentPlaylist` is the expanded instance by the time the broadcast is received. Further tests should confirm that the saved, status, loaded, not-loaded and expanded intents each arrive at a registered receiver with their EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras intact.